Moving between rows of the entity attribute-value panel breaks down. A date attribute with no initial value throws an exception as soon as its row is selected. When a date row is selected a second time, the value it showed before has been altered and the row fails. The prompt labels of every row already visited keep piling up above the editor. A multi-value attribute whose selected value is not among the listed choices ticks the first checkbox anyway. Each row should show again with its own labels and values, however often the user returns to it.

In EntityAttributeValuePanel, choosing the date editor reads the first element of the property's initial values without checking the list, so a date property with no initial value fails on get(0). DateEditorPanel turns the unformatted value into a Date and writes it back into index 0 of the list the model returned, then passes that list to the date panel. That list probably belongs to the model, so the next visit finds a Date where a PropertyValueInterface is expected and the cast fails. populatePromptIdentifierLabelsContainer only adds JLabels and never clears the ones from the previous row. MultiSelectionListEditorPanel sizes its indices array to the selected values, but an int array starts at zeros, so any value it cannot find in the list model stays at 0 and checks the first row.

Each fix stays where the fault is. An empty initial list counts as a blank value, which already leads to the date panel with the check box; a required property still gets the panel without it. DateEditorPanel passes a singleton list holding the Date, so the model's list is left unchanged; I prefer that to copying the whole list, because the date panel is only given that one converted value. The label container is cleared at the start of the populate method and the panel is revalidated at the end, so a null map leaves it empty rather than stale. The indices array is filled with -1 first, and the checkbox list probably ignores -1, though that needs a look.

The test builds three rows: a date with a value, a multi-value list whose selected value "Large" is not among Red and Blue, and a date with nothing. It selects the rows twice in a mixed order, so a changed model list or an empty date list would fail. It then checks that only the current row's two labels remain, that the second one reads "due", and that the tags row checks no checkbox.